Protected calls go through online recovery with a progress listener, but recovery does not know what a successful response body should look like. For the public assistance state request it should get a way to decode the expected page payload type. It should still send through the same buffered read-retry call used elsewhere, so that every protected endpoint behaves the same way.

Right now executePublicAssistanceState sends a protected request through onlineRecovery!!.executeHttp. It passes publicAssistanceStateProgress() and a function reference to executeBufferedWithReadRetry. Unprotected requests call executeBufferedWithReadRetry directly. The second argument only reports progress, so recovery cannot read the envelope it gets back. Recovery probably needs to check the envelope to decide whether a retried response is usable. The sibling endpoints are moving to a decoder built from the transport and a typeOf for the payload, together with a ReadRetryExecutor that wraps the transport. I follow that pattern here with PublicAssistancePagePayload and import kotlin.reflect.typeOf.

I pass this@executePublicAssistanceState explicitly to match the sibling endpoints, though inside the extension the bare this would refer to the same transport. The unprotected branch stays unchanged. The executeHttp signature in the other file probably has to accept these types. publicAssistanceStateProgress may then be left unused, and that needs a look. A test should pin down that a protected call with recovery present decodes as the page payload. It should also pin down that the unprotected path still calls executeBufferedWithReadRetry directly.